The method in FavoriteManager that loads the list of favorited news uses very terse local names: a single letter for the main database cursor, two letters for the per-news image cursor, and a generic name for the result list. Anyone reading or extending it has to keep track of which cursor is which, and it is easy to mix them up when adding a column. Rename these locals to descriptive names so the method reads clearly. Behavior, query order, returned data and resource handling must stay exactly as they are.

getFavoriteNewsList takes the DatabaseHelper singleton and synchronizes on it. It opens a writable database and queries favorite_news ordered by "favorite_time desc". For each row it builds a News from the named columns. It then runs a second query on favorite_news_image filtered by "news_id=?" and adds a NewsImage for each image row. It closes the inner cursor after each news, closes the outer cursor after the loop, closes the database, and returns the list. The logic is fine. The trouble is readability: the outer cursor is called c, the inner one ci, and the result is called list. Inside the nested loop the only thing telling c and ci apart is one letter, which is exactly where a copy-paste slip would read an image column from the wrong cursor.

I plan a pure rename. c becomes cursor, ci becomes imageCursor, and list becomes newsList. These names say what each variable holds, and imageCursor sits clearly apart from cursor inside the inner loop. I considered going further: pulling row-to-News mapping into helpers, caching column indexes, or switching to try/finally for cursor cleanup. Each of those changes structure or behavior, and this task is only about clarity, so I leave them out. Keeping the change to a rename makes it trivial to review and keeps the risk near zero.

The edge cases are all about not changing anything by accident. Every getColumnIndex call must keep its exact column-name string, including column_id, up_count, tag_id, display_type, and image_order for the order field. Every setter must stay paired with the same column. The inner query has to keep using news.getId() as its argument. The close calls must stay in the same places: imageCursor inside the loop, then cursor, then db. The synchronized block and the query ordering stay as they are. Since these are method locals, nothing outside the method refers to them, so no other code needs to change. The rename has to be complete, though: any leftover c or ci would fail to compile.

A test for this method should pin down the observable contract, not the names. Insert a few favorite_news rows with distinct favorite_time values, plus image rows for some of them. Check that the returned list is ordered newest first, that each News has every field mapped from the right column, and that each News gets only the images whose news_id matches its id, with image URL, description and order set. A news with no image rows should come back with an empty image list.

Running that before and after the rename should give identical results. That is the real check that this is only a readability improvement.